The mocked settings repository's observeCustomerOverview bridges the customer overview signal channel into an RxJava Flowable through an unclear helper, `l.i`, imported from `qg.l`. It should use the standard coroutines-to-Rx bridge, so the code is readable and consistent with the banners repositories.

Today observeCustomerOverview in SettingsRepositoryMocked turns customerOverviewChannel into a Flowable by passing it to `l.i(...)` and then switchMaps each signal to the cached overview. What that helper does is unclear from its name. The banners repositories are moving to kotlinx.coroutines.rx3.asFlowable for the same job, so I want this mock to follow. I'm replacing the `qg.l` import with `kotlinx.coroutines.rx3.asFlowable` and calling `customerOverviewChannel.asFlowable()` directly. That keeps the switchMap and its comment as they are.

The behaviour should stay the same, assuming the old helper also collected the flow into a Flowable. It is worth checking that the kotlinx-coroutines-rx3 dependency is on the classpath for this module. The edge case to keep is that nothing is emitted until getCustomerOverview has succeeded once. A test should subscribe before any fetch and assert no item arrives. After a successful fetch, each emitted signal should yield the current cached overview.